The cache and store helpers (DynamicContentCache, AttentionStateCache, LoginStateStore and similar) are released through a method called closeDatabase. The call sites should use a plain close instead, so that every helper follows the same standard release convention.

In GroupUtils, when a group is removed, a DynamicContentCache is opened to delete the group's content and an AttentionStateCache is opened to record state 2. When a group is added, an AttentionStateCache records state 1. Each of these is done while holding AppState.settingsLock and ends with closeDatabase(). UserNavigator works the same way with LoginStateStore. These helpers are probably being moved to a standard close() method, perhaps through Closeable or AutoCloseable, and that probably means closeDatabase goes away. So each call site has to call close() instead, or it stops compiling.

I am keeping each change to the method name alone. The synchronized blocks, the lock, the order of calls and the state values stay exactly as they are. Switching to try-with-resources would guard against exceptions better, but it changes structure, and I only want to do that after checking whether close() actually implements AutoCloseable. The cache classes themselves and any other callers still need a look. A test should confirm that the database is still released after deleteByGroupId and setState, and that the stored states stay at 1 and 2.